The design desk's slots are referred to by bare numbers 0 to 3 in several places: the debug dump when a desk is broken, the menu's slot setup, recipe selection, and draft validation. Readers have to work out which number is sample, paper, blueprint input or output. A reorder would also silently break these sites. The slot roles should be named in one shared place, so every caller means the same slot.

Right now, the log call in DesignDeskStructure that dumps the desk before dropping its contents reads `desk.getItem(0)` through `getItem(3)`. It labels them "sample", "paper", "blueprintInput" and "blueprintOutput". BlacksmithDesignDeskMenu builds its Slot objects with the same raw indices, and only a comment explains them. RecipeSelectionMenu and DesignDeskOperations also read the sample with `getItem(0)`. Nothing bad happens today, but the mapping is only implied. If anyone moves a slot, every site has to be found by hand.

I'll put named slot constants on BlacksmithDesignDeskBlockEntity, since the block entity owns the container, and point every caller at them. An enum would read better, but it would force a conversion at each `getItem` and `Slot` call, so plain int constants suit better. The values must stay 0 to 3 so that saved inventories and the menu's player slots, which start at index 4, don't shift. In the same pass, the menu's hard-coded 256 step sync count should come from BlueprintData. Tests should check that each constant keeps its current index and that the menu slot for each role still accepts only the expected item.